The click listener that dismisses a dialog and passes a boolean to a callback declares its fields and constructors with unclear short type names (f_2, Ka.l_2). This makes it hard to see what it holds and how to use it. I want it typed with the real AppCompat dialog and Kotlin function types, so callers and readers understand it at a glance, with behaviour unchanged.

Right now DismissingBooleanClickListener stores a callback typed as Ka.l_2 and a dialog typed as androidx.appcompat.app.f_2. It has two constructors that take the same three values in swapped order, and both fill the same mode, callback and dialog fields. Judging by how KeyMatchFunction, HistoryActionHandler and DownloadOptionsLambda are moving from Ka.l_2 to kotlin.jvm.functions.Function1, Ka.l_2 is the one-argument Kotlin function interface, and f_2 is probably AlertDialog. I intend to swap in Function1 and AlertDialog directly, both in the imports and in both constructor signatures.

The click logic stays as it is: modes 0, 1 and 4 dismiss before the callback runs, and the other modes invoke it in their own way. That depends only on the field types lining up. Callers that build this listener probably pass AlertDialog and Function1 values already, or are being converted along with it. They still need a look to confirm there is no overload ambiguity between the two constructor orders. A test should check, for each mode, the order of dismissal and callback invocation.